Several UI spots hold a value in a one-use local variable just to pass it on. One is the exchange-water hint in `showHint`. This adds noise without adding clarity. I want these inlined so the code reads more directly, with the displayed text and behaviour left exactly as they are.

Today `showHint` builds the hint with `MineUtils.toStringBuilder`, passing the lead-in text, `String.valueOf(count)` and the suffix holding `price.toString()`. It stores the result in a local oddly named `toStringBuilder`, then hands that to `tvHint.setText`. The local is used once and its name only echoes the helper, so it adds no meaning. I pass the call straight into `setText`. The arguments stay identical, so with count 3 and price 2.50 the hint still ends "兑换3桶水,\n每桶水的价格是2.50元". As before, a null `price` would still throw, since `toString` is called directly.

I'm applying the same cleanup elsewhere. These are `TimeCount.onTick`, the permission check and compressed-upload path in `PersonalActivity`, and a redundant `String.valueOf` around `getMoney().toString()` in `WaterOrderAdapter`. There is no behaviour to pin down beyond the existing text. A check that the hint string is unchanged for a sample count and price would be enough.